Parts of the DWUtil helper are hard to read. The parameter-string builder uses the names str1 and str2 for two different strings. It walks the map keys with a raw Iterator and casts each key. getAppName stores the application label in a variable called versionName, which misleads anyone reading it. A couple of spots bind single-use temporaries that add nothing. I want these spots tidied so each name says what it holds and the casts go away. Behaviour must stay exactly the same: the same returned strings, the same fallbacks and the same error handling.

In the parameter builder, str1 collects the URL-encoded key=value pairs, joined with "&". str2 collects the raw values, and that string is fed into the sign appended at the end. The names give no hint of this. I am renaming them to query and signInput so the return expression reads plainly. The loop uses a raw Iterator and casts each key with (String). Since maps already yields String values through maps.get, the keys are probably typed as String too, so Iterator<String> removes the cast. I will confirm that the map's declared type supports this before relying on it. The existing comment with the worked example stays as written, because it still describes the result.

getAppName is a straight rename. The variable holds the label resolved from labelRes, so appName fits and versionName does not. The Throwable fallback to "" and the printStackTrace call stay. In the init method, the local code exists only to be passed to String.valueOf, so I fold it into one expression on info.versionCode. In the stream-reading helper, bytes and text are each used once, so it returns new String(out.toByteArray()) directly. The default-charset decoding is unchanged by this. I am deliberately not changing the encoding, the string concatenation in the loop, or the broad catch blocks. Any of those would change behaviour, and this pass is only about names and noise. The same kind of renaming is going on elsewhere, for example in the plugin cleanup code and the ad listener callbacks, so this fits that work.

A test should pin down the builder output for a small input, such as the documented {"b","2","a","1"} case. It should also cover a value that needs URL encoding, and both before and after the rename the result must be the same. Empty or odd-length input arrays are worth a check as well, since they run through the same loop. getAppName should still return "" when the label cannot be resolved.